The location retry callback and its sibling location classes still use the project's own callback wrapper types, SearchCallback and UnitResult, and WeatherEntity. Elsewhere the code now uses Kotlin's standard function and Unit types and WeatherData. This mismatch breaks the handoff between these classes. The location lookup path should accept and pass the same standard types end to end.

LocationRetryCallback holds a WeatherEntity, a Location and a SearchCallback<CityLocation, UnitResult>. Its constructor takes a SearchCallback<? super CityLocation, UnitResult> and narrows it with a cast. CitySearcher.requestLocation, LocationCallback and LocationCoroutine are moving to WeatherData and Function1<? super CityLocation, Unit>. Once they do, this class can no longer exchange its weather and callback with them. I keep the structure as it is and only swap the types. The weather field becomes WeatherData, and the callback field and constructor parameter become Function1 over kotlin.Unit. That needs imports of kotlin.Unit and kotlin.jvm.functions.Function1. The unchecked cast from the wildcard type to Function1<CityLocation, Unit> stays. It matches what LocationCallback does, and I don't want to change variance here.

The body of the state-change handler probably calls back into CitySearcher.requestLocation with these fields, so its signature has to line up. Any other code that builds this class still needs a look, to make sure it passes a Function1 and a WeatherData. A test should check that a retry delivers the resolved CityLocation to the supplied Function1 exactly once.